In InAppPurchaseActivity, bindProduct fetches the product title, description and price labels as plain View objects and then casts each one to TextView inline. This is noisy and out of step with how the buy button is already fetched directly as a Button. The labels should be fetched straight into TextView variables so the method reads cleanly and consistently, with the screen behaving exactly as before.

Right now bindProduct calls activity.findViewById for each of the three labels, stores the result in a View local, and then writes ((TextView) view).setText(...) using optString("title"), optString("description") and optString("price") from productDetails.b. The buy button a few lines below is already assigned directly to a Button, which relies on the generic return type of findViewById. I'll use the same form for the labels: declare the locals as TextView and call setText on them. The cast then happens implicitly at assignment instead of at the call, so a non-TextView still throws ClassCastException. That means the existing comment stays accurate.

After this the View import has no use left in the file, so it goes. I should search the rest of the file for any other use of View before deleting it. The text sources and the listener wiring stay as they are. Behaviour doesn't change, so a test only needs to confirm that the three labels still show the title, description and price from the product details after binding.